In the order history list, a record with an empty description or no operation time keeps whatever title or time text the recycled row showed before. That shows wrong data for that record. Such rows should show blank title and time text instead.

In OrderRecordStoreAdapter's bind logic, detailHistoryTitle gets text only when getDesc() is non-empty. detailHistoryTime gets text only when getOperationTime() is non-empty. Otherwise neither view is touched, and the comments say so on purpose. Because RecyclerView reuses holders, a row that earlier showed another record keeps that record's title or time. The icon does not have this problem, since both branches set orderCenterImg. The tag is also fine, because it is reset to GONE at the top.

The fix I'm going with is to give each conditional an else branch that sets the text to an empty string. That follows the pattern already used for the icon and keeps the logic in one place. Resetting everything at the top, as is done for tv_orderTag, would also work, but adding the else next to each condition reads more clearly. I'll update the comments to say the text is cleared. A test should bind a row with a description and a time, then rebind it to a record with neither, and check that both text views are empty and the unfinished icon is shown.